The shared one-argument callback for the home, movie, series, live TV and login screens does not fit the places it is used. It implements a project-specific `functions.AccountAction` interface instead of the standard Kotlin one-argument function type. So it cannot be handed to Kotlin code that expects an ordinary `(T) -> R` lambda.

Its rating-related kinds also expect the wrong argument type. The rating helpers work on a pair of a stream and its optional rating, and the dispatcher should accept exactly that, so that rating filtering and mapping work on every screen.

Today `StreamCallbackDispatcher` implements `functions.AccountAction` and switches on `kind` to route one argument to a screen helper. Most kinds cast the argument to a `LiveStream`, `VodStream`, `SeriesStream` or `DrawScope`. Kinds 7, 8, 14, 15 and 25 cast it to `ratings.StreamRating` before calling `isHighRated`, `extractStream` or `MovieScreenKt.toVodStream`. What `AccountAction` and `StreamRating` are meant to model is unclear. Neither matches how the Kotlin side is written.

Two problems follow from that. First, the Kotlin sync code chains `map(::pairWithRating)`, `filter(::isHighRated)` and `map(::extractStream)`. `pairWithRating` returns `Pair<VodStream, Float?>`, and `isHighRated` and `extractStream` take that pair. An object in that chain receives a `kotlin.Pair`, so the cast to `StreamRating` would fail with a class cast error the moment the rating filter runs. Second, an object that implements `AccountAction` is probably not accepted where Kotlin wants a `Function1`. The dispatcher can only be useful to sequence operators and Compose builders if it is a real `kotlin.jvm.functions.Function1`.

So I am switching the implemented interface to `kotlin.jvm.functions.Function1` and changing the five rating casts to `kotlin.Pair`. I considered keeping `StreamRating` and adding a conversion from the pair at each call site. That would mean allocating a second wrapper per stream and teaching every helper a type the Kotlin code never produces. Matching the type the helpers already declare is smaller and removes a whole class of mismatch.

I am also not splitting the dispatcher into typed per-screen classes. The `kind` switch is how the rest of these callbacks are organised, and the doc comment already records which kinds take which type. I only need to update that comment so kinds 7, 8, 14, 15 and 25 say they take the stream-and-rating pair.

Some edge cases:
- The cast is to raw `kotlin.Pair`, so the element types are not checked at the cast. A pair holding something other than a `VodStream` or `SeriesStream` first element would only fail inside the helper.
- The second element may be null when a rating cannot be parsed. The Kotlin `isHighRated` for movies now treats a missing rating as 0 and so not high rated, rather than forcing it non-null. That keeps kind 7 from throwing on unrated movies.
- I still need to check that the series `isHighRated` behind kind 14 handles null the same way.
- The helpers the dispatcher calls must be visible to it. The movie helpers in the sync file are losing their `private` modifier, and the equivalent series and movie-screen helpers probably need the same treatment.

The same interface swap has to happen in the other callback classes that implement `AccountAction`. `LazyListBuilderCallback`, `GestureHandler` and `LazyGridContentBuilder` are changing alongside this. Any remaining implementers or imports of `functions.AccountAction` elsewhere still need a look. If nothing else refers to it, the old interface can probably go. The `invoke` method here presumably already takes and returns `Object`, which fits the erased `Function1` signature, but I will confirm that while editing.

A test should build the dispatcher for kind 7 and check that it is usable as a `Function1`. Calling it with a pair of a `VodStream` and 8.0 should report high rated, and a pair with exactly 7.5 should too, since the threshold is inclusive. A pair with a null rating should not count as high rated. Kind 8 should return the pair's first element unchanged. Kinds 14, 15 and 25 each deserve one pair-based case to pin down that none of them casts to the old rating type any more.